The file search's time limit doesn't work. When a timeout is set, the elapsed time is measured from an arbitrary zero instead of from when the search began, so the budget is effectively always exceeded. Searches should stop once the configured time has passed since they started, and also stop before inserting more entries once the result limit is already reached.

Today `search` checks for a stop only after inserting each match into the content resolver. The timeout part of that check compares `System.nanoTime() - 0L` against `timeoutNanos`. `nanoTime` has an arbitrary origin, so that difference means nothing and is probably almost always larger than any sensible budget. Any positive `timeoutNanos` therefore ends the loop in the current directory right after its first insert, though the caller's loop goes on to its remaining children. The check is also only reached after an insert, so a call made when `resultCount` already equals `maxResults` (the counter is never reset) still inserts one extra row before it notices.

I'll add a `startNanos` field and set it at the start of `search`, but only when it is still zero or when the directory is `rootDirectory`. That way recursive calls into subdirectories keep the original start time instead of restarting the clock at every level. I'll also repeat the same limit check at the top of the loop body, before `resultCount` is incremented and anything is inserted. An edge case remains: calling `search` on a non-root directory a second time reuses the old start. A test should set a generous timeout and confirm that several results get inserted. It should also confirm that with `maxResults` already met, no further insert happens.